The ViewUtils helper that sizes a view to one of the PageSizes image sizes is named applyOptions. That name hides what it does and makes call sites in the card and banner holders harder to read. The helper should have a name that says it applies a size, and every caller should use it.

ViewUtils.applyOptions takes a View and a Size. It sets the view's layout params width and height from that size, which its doc comment already says: it sizes a view to one of the PageSizes image sizes. It does nothing with options. In BigAppHolder.a it sizes the background image and the item view to getWideRatioSize and the toolbar background to getToolbarSize. BigAppCardHolder and BannerHolder use it the same way. I could add a well-named wrapper and keep the old name deprecated. The helper is internal, though, so a plain rename is cleaner and leaves no two names for one thing.

The body stays the same. Only the name changes to applySize, and each caller changes with it: BigAppHolder, BigAppCardHolder (Kotlin) and BannerHolder. I still need to search the project for any other callers of applyOptions so the build doesn't break. No behaviour changes, so compiling is the main check. If a test exists, it should confirm that applySize sets the width and height on the view's layout params from the given Size.